The password-change screen hard-codes its server values. It sends the literal request code "200012" when submitting a change, and it compares the response's Success value against a bare 100. These magic values are scattered and easy to mistype, and they can drift from the rest of the app. The screen should use the project's shared named constants, with the same behaviour as today.

Right now EditPasswordActivity calls common("200012", aesUserToken(password)) after both new-password fields match. In the response handler it parses mMap.get("Success") into an int and checks 100 == code before saving the server Date under "Date" in "mobile_info" and closing the page. Any other code shows the server's ReturnString. Both literals duplicate protocol values that probably already live in the shared Const class in the uitl package. That is the natural home, rather than private static finals in this activity, because other screens likely issue requests and check results the same way.

I'll import Const and use Const.TC_MEMBER_CHANGE_PASSWORD for the request code and Const.TC_100 for the success check. I still need to confirm that those constants exist with exactly the values "200012" and 100. TC_MEMBER_CHANGE_PASSWORD also has to be a String so the common(...) signature still matches. While I'm in aesUserToken, I'll drop the temporary aes variable and return the URL-encoded result directly. This changes no behaviour.

Parsing is untouched, so a missing or non-numeric Success still throws as before. A test should pin down that a password change still sends request code 200012, that code 100 still saves the Date and finishes the page, and that any other code still shows ReturnString.